The song-list and time-formatting helpers are cluttered with statements that do nothing. Several query methods create a throwaway `ArrayList` and discard it. The duration formatter builds its padded minute and second strings through long `StringBuilder` chains, under misleading names: the seconds text is called `minutes`. It also boxes its arguments into an explicit `Object[]` for `String.format`. This makes the code hard to read and review, and the naming invites mistakes. Please tidy these spots so the intent is clear. Every method must return exactly what it returns today.

Several methods in `UtilFunctions` contain a bare `new ArrayList();` statement whose result is never assigned. These are `Album_list`, the album-songs and artist queries, the genre-members query, and the all-songs loop. Each allocates a raw list and drops it at once. They have no effect on behaviour, so the only thing they do is mislead a reader into looking for where that list is used. Deleting them is safe as long as no neighbouring line relies on them, and none can, because the expression is never bound to a name.

The duration formatter is the bigger readability problem. It computes `second`, `minute` and `hours` from `mduration`. It then pads seconds through one `StringBuilder` into a variable named `minutes` and pads minutes through another into `minutes2`. It assembles `fullTime` from these and then returns something else entirely: `text`. That value comes from `String.format("%02d : %02d ", ...)` over `TimeUnit` conversions, with the arguments wrapped in `new Object[]{Long.valueOf(...)}` and explicit `(long)` casts. The swapped names are the real hazard, because anyone editing `fullTime` would reasonably assume `minutes` holds minutes.

I plan to replace each builder with a plain concatenation of the conditional "0" prefix and the number. I will name the results `secondsText` and `minutesText` and rebuild `fullTime` from them in the same hours-or-not shape. For `text`, I will pass the two `TimeUnit` values straight to `String.format` as varargs. Autoboxing produces the same `Long` arguments, so `%02d` formats identically. The `(long)` casts are redundant because `toMinutes` and `toSeconds` take a `long` and widening is implicit. I considered keeping `StringBuilder` or switching to `String.format("%02d", ...)` for the padding. Plain concatenation matches the style being adopted elsewhere, where similar builder chains collapse into `"..." + value`, and it keeps the existing padding logic character for character.

Edge cases follow directly from the existing arithmetic, which I am not changing. A `second` or `minute` below 10 gets a leading "0" and anything from 10 up does not. `fullTime` includes the hours part only when `hours > 0`. The returned `text` counts minutes without wrapping at 60, exactly as before. The comments give worked numbers that must still hold. 125000 ms gives `fullTime` "02:05". 3725000 ms gives a returned "62 : 05 ", not "1:02:05". Whether the method should return `fullTime` instead is a separate question. This cleanup keeps the return value untouched, and the `Log.e("timer", text)` call stays as it is.

The same kind of tidying is being applied in sibling classes. That includes `MainActivity`'s reused `stringBuilder` field, the dangling `new StringBuilder()...` chains in `AllSongsActivity` and `PlaySongActivity`, and `MusicPlayerService`. In that service, the hash-code switch becomes a string switch, `seekState` becomes a plain `int` instead of a boxed `Integer`, and the three `Long.valueOf` wrappers around `getAlbumId()` go away. In this file, nothing outside the edited methods should need to follow. Callers of the formatter still get the same string, and the list-building methods still fill and return the same lists.

A test should pin down the formatter's output for a few durations. It should cover the two worked values from the comments, a value under ten seconds to check zero padding, and zero. The checks should compare `text` exactly, including the spaces around the colon and the trailing space. If `fullTime` can be observed, the test should also confirm that the hours prefix appears only above one hour. For the list methods, the existing behaviour against a media store fixture is enough. Deleting unused expressions should leave their results identical, so a quick before-and-after comparison of list sizes and contents would confirm that.